The vibration pattern editor for Mi Band 4 loads its row icons through an opaque image-loading call, `c_2.a(this).a(...).a(icon)`, which nobody can read or maintain. The icon loading should use the image library's normal, readable API and keep showing the same vibration and pause icons.

When building each interval row, the activity checks `counter % 2`. For even positions, the vibration rows, it loads `R.drawable.app_vibrationmode` into `icon` and tints it with `vibrateColor`. For odd positions, the pauses, it loads `R.drawable.time_duration` and tints it with `pauseColor`. Both loads go through `c_2` from `d.c.a`, using a chain of one-letter calls whose meaning is unclear. The shape suggests the usual "with context, load resource, into view" pattern. I plan to call Glide directly as `Glide.with(this).load(...).into(icon)` and replace the import. That makes the intent obvious and ties the code to the library's documented API.

I am keeping the `setColorFilter` calls and the title strings as they are. Calling `Glide.with` on the activity still scopes loading to its lifecycle. Other activities probably call `c_2` the same way and will need the same replacement. After that, the `d.c.a` import may be unused and can go. Glide has to be a declared dependency. A check should confirm that the rows still alternate the vibrate and pause icons with the right tints.